The sticker screen tests build the screen in two ways. One is a helper that opens the screen with no intent. The other is a test that repeats those same steps inline so it can pass the launch intent taken from the editor. The setup should live in one place and accept an optional intent. That keeps the steps from drifting apart and makes the tests easier to read.

Today `open()` in StickerActivityTest builds StickerActivity with Robolectric's no-intent `buildActivity`. It calls `OnlineHost.connectivityChanged`, then asserts that the tabs at index 1 are just "Shapes". The test that launches from the editor needs the intent from `nextStartedActivityForResult`. Because `open()` cannot take one, that test repeats the same three steps inline. If the expected tab list or the connectivity step ever changes, the copies could fall out of step. The combo screen test has the same duplication and is getting the same treatment, so keeping the two test classes parallel matters too.

I'll give `open` an optional `Intent?` that defaults to null and pass it to `buildActivity`. A null intent should leave the existing callers building the screen as before, though that default behaviour probably deserves a quick check. This is simpler than adding a second helper for the launched case. It needs the `android.content.Intent` import. The launched test then calls `open(launch.intent)` and continues with its tap and the check on the picked image. Behaviour stays the same, so the existing assertions are enough coverage.